Three problems in the main screen. When a car is picked from the member list, the work file name is built from the previously selected car, or from an empty value the first time, so notes go to the wrong car's file. The super/group check before disconnecting never recognises group "0" users, so they get marked disconnected when they should not. And a failed re-authentication still carries on as if it had succeeded.

In the member-list click handler, `aCon.setWork_file_nm("work_" + cm.TCARNUM + ".txt")` runs before `cm.TCARNUM` is recomputed from `aCon.getCarname()` and `aCon.getCarnum()`. The file name therefore always reflects the previous selection. The fix is to set the work file name right after `cm.TCARNUM` is assigned. I am keeping `cm.TCARNUM` as the single source for the name rather than building it again inline, so the two cannot drift apart. A test should select one car and check `getWork_file_nm()`, then select a second car and check that the name follows the new selection, not the old one.

In the exit dialog, `aCon.getGr_cd().equals('0')` compares a String against a boxed Character. That is always false, so the negation is always true and only the "super" check has any effect. Comparing against the string "0" restores the intended exemption. Like the `getEtc()` check before it, this still assumes `getGr_cd()` is non-null; I'm not widening that here.

In the reauthenticate `onComplete`, the code logs "User re-authenticated." and then goes on to use the current user whether or not the task succeeded. Returning early when `!task.isSuccessful()` stops the follow-up work from running after a failed reauth. Probably the caller also needs to tell the user about the failure, but that is a separate step that needs its own look.